The request classes and response listeners refer to the Volley error type as `u_2`, and the error-delivery hook as `b`. Nobody can tell from those names what they are. They should use the standard Volley names so the error-handling paths can be read and followed.

HeadLineRequest overrides `b(u_2 error)` and calls `super.b(error)` before it logs the network response. BaseGsonRequest declares the same `b(u_2)` hook, constructs `new u_2(model.msg)` for non-accepted codes and `com.android.volley.a.c(e)` on JsonSyntaxException. Many listener classes implement `a(com.android.volley.u_2 error)`. The type is Volley's error class, so I'm renaming it to `VolleyError` throughout. The hook in the request classes becomes `deliverError`, and the parse error becomes `ParseError`. I'm keeping the callback's `a` method and the `c.a_2` interface as they are for now. Renaming those as well would touch every listener a second time and can be done separately.

The override in HeadLineRequest has to change together with BaseGsonRequest. Otherwise `@Override` no longer matches, or the subclass silently stops overriding. The `super.deliverError(error)` call must come first so the callback still runs before the logging. Every implementer of the callback interface needs the new parameter type, and I still need to check the files I haven't looked at yet. The test is simply that the project compiles. Beyond that, an error response should still reach the listener's `a` and still produce the status and body log.